Several JsBridge methods are named after ad loading and display, such as loadAd, showAd, showAdForId and loadAdForId, but what they actually do is send Adjust and Facebook analytics events. Other names have typos or odd prefixes, such as isSoundOflf and getmAppId. Anyone reading the JS-message handling is misled about what each call does. The names should say what happens, and behaviour should stay exactly the same.

In JsBridge, loadAd forwards to the ad manager's sendAdjustTutorialClearEvent with the auth code. showAd sends the Facebook tutorial-end event. showAdForId sends a Facebook level event, and loadAdForId sends an Adjust custom event. None of them loads or shows an ad. The chrome client's comment "showAd is called before loadAd" hides the real point, which is that the Facebook event goes before the Adjust one. I'm renaming each public method to the ad-manager call it wraps, because that is the most honest name and it needs no extra documentation. I'm also renaming the parameters to level and eventToken. The setSound parameter becomes isSoundOn, since it is passed as the enabled flag. getmAppId becomes getAppId on the base activity. The app id "96" check that stops the current effect keeps the same logic.

Every caller has to follow. SgpChromeClient needs its tutorial_clear, game_status and adjust branches updated, and the call order has to stay the same. The base activity's getter needs renaming, and I should look for any other getmAppId users. I'm also fixing related misspellings like getResouse in the same pass. A test should confirm that the tutorial_clear message still sends the Facebook event before the Adjust one, and that the parameters reach the ad manager unchanged.